In the Robolectric test helper that simulates starting the app as a new process, each simulated restart builds and creates another MiServicio but never destroys the one from the previous restart. The earlier service keeps running alongside the new one. Also, the service's counters for time without eating and without playing carry over in GlobalVar between restarts. A restart should behave like a real fresh process: the old service ends, and the service's counters start at zero. Otherwise tests that restart the app several times interfere with each other.

Today the process-start routine sets up the fake GPS location. It then calls Robolectric.buildService(MiServicio.class).create().get(), keeps only the service instance in a local variable, and registers its onBind(null) binder as the binding for MiServicio. After that it resets a few GlobalVar fields (cargando, pantallaActual, rpg_pantalla_actual) and builds MainActivity. Because only the bare service object is kept, nothing can later call destroy on it. Each call leaves the old service alive. Whatever it scheduled in onCreate, probably timers or handler callbacks driving the hunger and play counters, may keep firing in later parts of the test. Separately, GlobalVar.contadorSinComer and contadorSinJugar are static, so they survive the simulated restart, unlike in a real new process.

I want to keep the ServiceController in a static field of Dispositivo rather than the bare instance, since the controller is what lets me run the destroy lifecycle properly. On each restart, if the field is not null, I destroy the previous service before building a new one. The first call, when it is null, just creates. The binder now comes from servicio.get().onBind(null). Next to the other GlobalVar resets, I zero the two counters so they start fresh the way a new process would. The partidaNueva path only deletes saved data and doesn't touch the service, so it likely needs no change. It is still worth checking whether MiServicio.onDestroy actually cancels its work; if it doesn't, destroying it won't stop the ticks.

A test should restart the app twice, advance the looper, and check that the counters advance only at one service's rate. It should also confirm they read zero right after a restart.